On the smart meter update screen, the view model's outputs have names that do not match what they carry. `updateEnabled` drives gas layout visibility, `saveEnabled` drives electricity layout visibility, and `loading` carries energy hub eligibility. Readers get misled, and the outputs are easy to wire wrongly. The outputs should be named for what they actually emit.

In SmartMeterPreferencesViewModel, `updateEnabled` returns `gasLayoutVisibility.observeOnUiAndHide()`, `saveEnabled` returns `electricityLayoutVisibility`, and `loading` returns `energyHubEligibleTipView`. None of them says anything about enabling updates, enabling save, or loading. The fragment subscribes `saveEnabled` to `setElectricityLayoutVisibility`, `updateEnabled` to `setGasLayoutVisibility`, and `loading` to `setEligible`, so each binding looks wrong even though it works. The real save state already flows through `saveButtonEnabled`, which makes the `saveEnabled` name especially confusing.

I'll rename them to `gasLayoutVisible`, `electricityLayoutVisible` and `energyHubEligible`. I'm renaming rather than adding new outputs and deprecating the old ones, because keeping misleading aliases would not help anyone. This is a pure rename. The underlying subjects and `observeOnUiAndHide()` stay as they are, so behaviour does not change. The SmartMeterUpdateViewModel interface and the fragment's `setupOutputListeners` must be renamed together. Any other implementers, fakes or tests that use the old names probably need the same update and still need a look. Tests should confirm each renamed output emits from its matching subject.